The project's callbacks are typed with a mix of ad-hoc interfaces such as Handler, Supplier, Callback4 and mj0, rather than the standard Kotlin function types. This makes Java callers cast lambdas to project-specific types and blocks passing ordinary Kotlin lambdas. Callback parameters should accept standard function types everywhere, and the tests should keep compiling and passing.

Right now `ApiClient.fetchCardsByIds` takes its `cachedCardCode` as a `Handler`. The test for it casts its identity lambda `raw -> raw` to `(Handler)`. Other APIs use the same kind of custom types. `searchScreen`, `discoverScreen` and `accountScreen` take `Handler` and `Supplier` callbacks, `LocaleChooser` implements `Callback4`, and `ContentLambda` uses `mj0`. I'm replacing these with Kotlin's function types: `(Any?) -> Any` on the Kotlin side, and `Function0`, `Function1` or `Function4` from Java. That way a plain lambda fits without a wrapper, and every arity follows one convention. I'm not adding more bespoke interfaces.

Once `fetchCardsByIds` takes a function type, the test's `(Handler)` cast no longer matches the parameter. It has to become `(Function1)`, and the test needs a `kotlin.jvm.functions.Function1` import next to the existing `Function2`. The assertions stay as they are. The test should still check the trimming and deduplication: the ids " st-neon " and "st-neon" collapse to one, blanks are dropped, and the result carries `"missingIds":["st-none"]` alongside "Neon Rain". Any other code that still references `Handler` or `Supplier` probably needs the same update, and that is worth a project-wide look.